In the decision tree options Scores tab, saved category scores sometimes fail to match the dependent variable's categories. Previously entered scores can vanish or fail to reload for categories that really are the same. Categories should match whenever their observed values are equal.

The tab loops over `depVarListDialogData` (entries cast to `TreeDlg.Categories`) and the stored `serializableObjectArray` (entries cast to `TableVariable`), pairing them by comparing `getObs()` with `==`. If `getObs()` returns an object, such as a String or a boxed number, then `==` compares identity rather than value. Two equal values from separate sources, like a freshly built category list and deserialized table data, will usually be different instances. The match then fails, and `isMatch`/`categorykey` or the `tableData` rebuild never pick up the stored entry. Small interned values may happen to compare true, which would make this intermittent.

I'll switch both comparisons to `equals`. The left-hand `getObs()` must not be null, so I need to check whether a category can have a null obs. If it can, `Objects.equals` is the safer choice. Other `getObs()` comparisons in the project probably share the same pattern and still need a look. A test should build categories and table variables whose obs values are equal but are distinct instances, and confirm they match.